The unpack screen that extracts bundled data archives on first launch is hard to follow. Its names say little or the wrong thing. The progress dialog field, the message handler's parameter and most locals in the zip extraction loop carry generic names. In `copyfile`, the parameter called `sourcePath` is really the destination directory and `targetPath` is really the asset archive name. The preferences lookups also pass a bare `0` as the mode. I want the class to read clearly so the next person can maintain it without misreading which path is which. Its behaviour must stay exactly the same.

The activity lists the assets and starts the welcome screen right away if neither archive is bundled. It also skips ahead when a flag in the `ccdata` preferences says unpacking already happened. Otherwise it shows a non-cancelable progress dialog and runs `ccplaydata` on a background thread. When that finishes, it posts an empty `Message` to `mHandler`. The handler records success in preferences only when `unpackFailed` is false, then calls `startWelcome`. `copyfile` opens an asset as a `ZipInputStream` and writes each entry under the tokenized directory, which must end with "/". It skips entries that already exist, creates parent directories, and deletes a partly written file before rethrowing a write error.

None of that is broken. The problem is that the names make it look broken. The fields and locals are named `localProgressDialog`, `localZipEntry`, `localFile2`, `localFile3`, `arrayOfByte`, `i`, `localBufferedOutputStream`, `str` and `paramMessage`, and none of them explains its role. Worse, `copyfile(String sourcePath, String targetPath)` has its meanings inverted. `sourcePath` goes through `getPath` and becomes the directory that gets created, while `targetPath` is what `assetManager.open` reads. Even the Javadoc has to apologise for that. So the fix is to give everything a name that matches what it holds. The dialog field becomes `progressDialog`, and the `copyfile` parameters become `destPath` and `assetName`. The zip loop variables become `entry`, `entryFile`, `parentDir`, `buffer`, `out` and `count`, and the Javadoc is updated to match.

I could instead swap the parameter order so that source comes first. But that would mean changing every call site inside `ccplaydata`, and the argument order there would silently flip meaning. Renaming the parameters in place keeps the positional contract. Existing calls still pass the directory first and the archive name second, so callers need no edits. I still want to glance at those calls to confirm they really pass arguments in that order.

There are two small non-rename touches. Both `getSharedPreferences` calls will use `MODE_PRIVATE` instead of `0`. Since `MODE_PRIVATE` is the constant zero in `Context`, the file and its access mode are unchanged, and the read and write still hit the same store. The temporary `localMessage` collapses into `mHandler.sendMessage(new Message())`, which sends the same empty message. The handler ignores the message contents either way.

Beyond that, I have to make sure every use of the old field name is updated together. That covers creating and configuring the dialog in `onCreate` and the null-check and dismiss in `onDestroy`. Java will refuse to compile if I miss one, which is reassuring. Inside the catch block for write errors, the renamed `entryFile` and `out` must still refer to the same objects as before. The file for the current entry is deleted and its stream is closed before the exception propagates. I will leave the control flow of both loops untouched, including the flush-and-close on end of stream.

Because this is behaviour-preserving, a test should check that the outcomes are identical. Extracting an archive into an empty directory should produce the same tree, including files whose parent directories have no explicit entry. A second run should leave existing files unmodified. A write failure should leave no partial file for that entry. The preference flag should be set after a successful unpack and left unset when `unpackFailed` is true. The flag should still be read from `ccdata` under the `state` key, so devices that already unpacked skip straight to the welcome screen.